The root element dialog is only tested with plain ElementInfo objects. At runtime, though, the grammar loader hands it GrammarElementInfo objects and has to force the chosen one back through Object with a double cast. The dialog should take and return the grammar's own element objects directly, with no cast trick, and its test should cover what the loader actually passes.

Today GrammarElementInfo only implements XMLElementInfo; it is not an ElementInfo. GrammarLoader fills the root element dialog with grammar elements and then casts the result of getSelectedElement through Object to GrammarElementInfo. That double cast is there only because the two types are unrelated. It hides that mismatch, and a straight cast would not compile. I want GrammarElementInfo to extend ElementInfo so the plain cast is legal and the dialog's element type covers what the loader hands it. GrammarElementInfo keeps its own name, prefix and localname fields, so ElementInfo needs a protected no-argument constructor that sets nothing. Its existing ElementInfo(String) constructor leaves getQName returning null anyway. Whether the inherited ElementInfo accessors behave sensibly on a grammar element still needs a look, since the subclass holds the name itself.

The RootElementDialogTest fixture should build GrammarElementInfo instances, including the duplicate "body", instead of plain ElementInfo. That way the alphabetical and grammar-order listings, the bundle labels, and the returned selection are checked against the objects the loader really supplies. The test should confirm that the chosen element comes back as the same instance.